The bills feature is out of step with the reworked network and auth layers. The bills and bill-PDF requests still send the authorization header, while the API now expects the logged-in customer's id. The model also still uses operator names that are unclear and treats a result's response as never null. Bills must load and PDFs must download against the current API, keeping the existing error handling. The PDF file name should show the bill period as month and year.

Today getBills passes authModel.getAuthorizationHeader() to marsService.getBills and branches on the Result inside an operator called `w`, whose name is unclear. The PDF download works the same way: it builds the Observable with `h`, subscribes with `h0` and passes the authorization header to getBillPdf. Both calls now need authModel.customerId. I'm also switching to the plain Rx names: flatMap, Observable.create<File> and subscribe. The retrofit Result now returns a nullable response(), so the existing accesses no longer type-check.

For the success branch I use response()!! rather than a safe call. That branch is reached only after isError is false, and then the Result holds a response. A safe call would push only a missing response, not a real success, into the HttpException branch. The order of transport error, non-2xx HttpException and filterBills stays as it is. writeBillPdf gets the same !! on response(). It may be called with a failed Result, in which case it would throw an NPE, as it already does today. I still need to look at how its caller filters results. The file name now uses DateTimeUtils.formatPeriodAsMonthYear in place of formatPeriod. Spaces are still replaced with underscores, the bill number is still appended, and the "Rechnung_"/"EVN_" prefix logic stays the same. The example in the comment should still fit.

Tests should cover four things: an error Result reaches the subscriber as that error, a non-2xx response becomes HttpException, a successful response goes through filterBills, and both requests carry the customer id. For the file name, a MONTHLY_INVOICE with a known period and number should give the expected month-year name.